A hybrid web app update announced by the server reaches HipuService as UPDATE_HYBRID_APP. Today HipuService does not handle it itself: it starts a separate update service to fetch, md5-check and install the archive. HipuService should handle the update directly, without that extra service hop.

Right now the UPDATE_HYBRID_APP case unpacks a Pair of download URL and md5 from the message. It then builds an Intent for WebAppUpdateService with "download_url" and "md5" extras and launches it. The comment says that service downloads and installs the archive, one update check at a time. That is a whole Android service component whose only input is two strings. HipuService already runs in the background for long tasks, and WebAppManager probably owns the installed web apps. I want to call WebAppManager.getInstance().doUpdateCheck(info.first, info.second) straight from the handler. I still need to check whether doUpdateCheck keeps the one-at-a-time rule itself, and whether it does its network work off the handler thread.

Once nothing launches it, the WebAppUpdateService import goes. Whether the class and its manifest entry can be deleted still needs a look. WebAppUpdateTest currently captures the started service intent and drives the service by hand. Instead it should start HipuService with the type-100 intent and idle the main looper for 5 s. The test should then confirm the archive is fetched, md5-checked and installed, and that a mismatched md5 is refused.